The binding class for the main screen layout, activity_main2, is called DayViewBinder. That name doesn't match the layout it binds, and it misleads anyone reading Main2Activity or the tests. It should follow the usual convention of naming a binding after its layout, and the app and tests should keep working as before.

Main2Activity holds a lateinit `binding` of type DayViewBinder and sets it up in onCreate through DayViewBinder.inflate(layoutInflater) before setContentView. That class's own doc comment says it binds activity_main2, the main screen, and inflate loads R.layout.activity_main2. So the "DayView" name describes neither the layout nor the activity. I'm going with ActivityMain2Binding, the name derived from the layout file, rather than some other descriptive name. It fits the ViewDataBinding convention the class already extends, so the layout-to-binding mapping is obvious.

This is a pure rename. The fields, the constructor's findViewById lookups and inflate's behaviour all stay the same. The class itself is renamed and moved to a matching file. In Main2Activity I only change the import, the field's type and the inflate call. MainScreenTest reads `activity.binding` into local variables, so those declarations and its import need updating too. Other references probably exist elsewhere and still need a search. The tests' existing checks already confirm that the binding resolves its views, e.g. txtCal2Info.